Code that hands work to the main thread calls `MainThreadUtil.post2`, whose name says nothing about how it differs from the plain posting method. Every caller should use one clearly named entry point, so that readers are not confused and the duplicate variant can be retired.

In this fragment, the three places that rebuild `mNewUserList` go through `MainThreadUtil.post2`: the cache path, the pull-to-refresh path and the load-more path. The comment notes that the list backs the adapter and may only be changed on the main thread. The same `post2` call appears in many other classes, including fragments, adapters, GCM/MIUI push services, `ImageDownloader` and `InviteHelper`. What `post2` does differently is unclear from its name. I want a single posting method, so each of these calls should become `MainThreadUtil.post` with the same runnable and nothing else touched. I will not wrap each site in a local handler. I still need to look at `MainThreadUtil` to confirm that `post` queues onto the main looper the way `post2` probably does.

One edge case matters. If `post` runs the runnable inline when the caller is already on the main thread, ordering could shift. Examples are the clear and `addAll` in the refresh branch, or `TopActivityFragment` reading `activityInfo` after a background write. Any callers not shown here also need converting before `post2` can go. A test should check that after a refresh or load-more callback, the list is updated and the adapter notified on the main thread.